Byte arrays saved through the preferences helper cannot be read back. What comes back is a string like "[B@1a2b3c" turned into bytes, not the data that was stored. Storing a byte array and reading it back should return exactly the same bytes, including zero and negative values.

Right now setByte stores String.valueOf(value). For a byte[] that is just the array's identity string, not its contents. getBytes then calls getBytes() on whatever string is there, using the platform charset. The stored data is lost at write time, and even a real string would not round-trip arbitrary bytes through a charset: negative values and invalid sequences get mangled.

I'll encode to text with android.util.Base64 on write and decode on read. Both sides use NO_WRAP, so no newlines get into the stored value. I'm choosing Base64 over a charset like ISO-8859-1 because its output is plain ASCII and handles any byte. The empty-string check in getBytes still returns defValue. Values already stored the old way were never recoverable, and decoding them may now throw IllegalArgumentException. That probably needs a look.

A test should store bytes such as 0, -1, 65 and -128 under a key and assert that getBytes returns an equal array.